The input action layout, like the other card action layouts, no longer builds against the shared action-layout base class and card data models. Those now expose padding, text padding and max text size as properties, and the action key may be null. The input field should still compile, look the same, and send its action even when a card has no key.

Right now `InputActionLayout` calls `getTextPadding()`, `getPadding()` and `getMaxTextSize()` as accessor functions, both when building the `KTextLengthHintTextView` and when setting the length-hint margin. It also passes `mInputData.key` straight to `listener?.onActionClick`. The base class probably now exposes these values as Kotlin properties, and `CardMsg`'s key is nullable. The listener's key parameter stays a non-null `String`, so both the accessor calls and the key argument break. I'll read `textPadding`, `padding` and `maxTextSize` as properties. The arithmetic stays the same: right padding `padding * 9` and hint margin `padding`, so the layout doesn't move.

For the key I pass `mInputData.key ?: ""`. Using `!!` would crash on any card whose input has no key. Making `onActionClick` accept null would spread to every listener implementation. The selection and date-picker layouts get the same fallback, so all actions behave alike. A test should check that a non-preview card whose input has no key still fires "input" with an empty key and doesn't throw, and that padding and max text size match what they were before.